DocumentUploadConfig still lives under the document-upload-shared selection package, even though the config model now belongs in the documentupload model config package. Every consumer, this file included, should point at the new home so the shared package stops owning the model and the build stays consistent.

This file imports DocumentUploadConfig from documentuploadshared.documentselection.shared.data.model, next to RendaLiaViewModel and the DI modules it wires up. The class is being relocated to de.lorvivex.bitone.documentupload.model.config, and once the old package is gone this import no longer resolves. Nothing about how the type is used here changes, so I only repoint the import. I do not add a typealias or keep a re-export in the old package. A bridge like that would leave two paths to the same type and hide stale imports. Other classes in the shared package, such as DocumentUploadConfigRepository and LoadDocumentSourcePageUseCase, stay where they are.

The same swap is needed in every other consumer. That covers the fragments, the navigation code, the Koin modules and the parameter holders. SearchDocumentTypePage and UploadFragmentType move too. The fully qualified names in the generated-style ModuleDefinitionFactory must match exactly, or elementAt lookups by class fail at runtime rather than at compile time. A Koin module check or DI graph test should confirm that DocumentUploadConfig parameters still resolve by position.